When a push arrives while the notifications tab is open, the unread marks on the tab stay stale. Screens that listen for pushes through the shared accessor never hear the messages the system-created messaging service receives. A push should refresh the open tab's badges.

Right now FCMNotification.getInstance builds a plain object outside the service lifecycle, so onCreate never runs on it. Its notification field stays null, and every delegating call with ?. is silently dropped. Anything that registers as an observer through that accessor is lost. The instance the system creates does get a NotificationService in onCreate, but each NotificationService keeps its own observers list. So even a wired-up accessor would not share listeners with the system-created service that actually receives onMessageReceived.

I need two things. First, getInstance has to inject itself through BaseApplication's appComponent and build its own NotificationService on the application context. Second, the observers list moves into NotificationService's companion object, so every instance shares one list. I considered keeping a reference from the service to the singleton, but the system can recreate the service at any time. A shared list is simpler and does not depend on which instance exists. The KDoc on getInstance and on the notification field needs updating to match.

A Robolectric test should open the dashboard's notifications tab and wait for the badge. It should then mark everything read, deliver a RemoteMessage through a service built with Robolectric.buildService, and assert that the badge clears.